Some error messages thrown while reading metadata and prompt XML are hard-coded English strings. One example is the message for a relation that holds an object of the wrong type. These should come from the localized message resources like other user-facing text, so they can be translated.

In RelatedObjectListsHolder, the method that returns a relation's list walks its items. For any non-null item that is not an instance of the expected type, it throws a SAXException. That exception carries an English sentence built by concatenation from the relation name, the item's class name and the expected type's name. The text cannot be translated, and translators cannot reorder its parts. I'll switch it to IQMetadataResourceBundle.getMessageString, passing a key (RelatedObjectListsHolder.WrongType.fmt.txt) and the same three values as arguments. That uses the same metadata bundle that FunctionCall uses for its unknown-function message. The import is needed.

The behaviour stays the same. The null-item and null-type guards stay as they are. The key probably still needs a format entry added to the metadata bundle's properties with placeholders in order {0} relation, {1} actual class, {2} expected type. A test should feed a relation holding a wrongly-typed object and check that the message includes all three names. It should also check that the key resolves to real text, not the bare key.